The custom title bar and the related title and button widgets read their XML attributes by bare numeric positions into the styleable arrays. They read position 0, 9, 15, 20 and so on. Those positions depend on how the attributes happen to be ordered once the resources are built. Adding, removing or renaming an attribute can quietly shift them, so a view might read the wrong colour, size, drawable or text, or miss the value entirely. Attribute lookups should follow the declared attribute names, so that reordering or extending a declaration cannot change what each view shows.

Right now TitleLayout pulls every value from mTypedArray by literal positions. bottomLine() reads a boolean at 0. right() reads the image at 9, the secondary image at 11 and the text at 15. It takes the image height from 10 and the width from 18, and the secondary height and width from 12 and 13. The text size is at 17 and the colour at 16. left() uses 2, 5, 3, 8, 7 and 6, and title() uses 21, 20 and 19. The comments even have to explain which position means what, which is a sign that the numbers carry no meaning of their own. JwthTitle and HighLightBtn each read position 0 the same way.

The underlying problem is that these positions only hold if the styleable's attribute order never changes. I don't know whether the build preserves declaration order or sorts the attributes. Either way, the numbers are a copy of generated state that nobody keeps in sync by hand. The build already generates a named index constant for each declared attribute, such as R.styleable.TitleLayout_rightImage. Using those constants ties each read to the attribute's name, and the compiler will fail if an attribute disappears. I'll swap each literal for its constant and keep the same getter and default. The behaviour for correctly ordered resources should then stay exactly as it is. I'm not writing my own constants or a lookup map, because that would just move the fragile numbers somewhere else.

Some details need care so that meaning doesn't drift. The hasValue checks that choose between COMPLEX_UNIT_PX and COMPLEX_UNIT_SP have to use the same attribute as the matching getDimension call. For example, rightTextSize must appear in both places, or a size set in XML would be treated as sp. The local names rightImgWeight and leftImgWeight are really widths. I'll map them to the rightImageWidth and leftImageWidth constants and rewrite the width and height comment to match. The fallbacks stay put: colorPrimary for the right text, white for the left text, textColorBlack for the title, defaultImgSize and defaultTextSize, and the px2sp-converted sp_20 for the title size. The precedence rules also stay: an image beats text, rightTextView stays null when neither is set, and the divider is off by default.

Before I finish I need to check that every constant name I use matches a real attr in the declare-styleable blocks for TitleLayout, JwthTitle and HighLightBtn. In particular I have to confirm that titleSize, titleColor, rightSecondaryImageWidth and leftImageWidth are spelled that way in the resources. If any name differs, the build breaks, which is the behaviour I want, but I'd rather get it right the first time. Positions 1, 4 and 14 are never read in this file. Those attributes probably exist but are unused here, and I'm leaving them alone.

There may be other places in the project that read a TypedArray by number. They deserve a look, but I'm limiting this work to these three views. The comments that named positions get reworded to name attributes, so they don't go stale.

A useful test would inflate a TitleLayout from XML that sets a distinct value for each attribute. It would then assert that the right image gets the declared width and height and is not swapped, that the explicit text sizes are applied in px, and that unset sizes fall back to sp defaults. It should also check that the text colours default as documented, and that the divider appears only when bottomLine is true. Similar small checks for JwthTitle's titleText and HighLightBtn's isHighLight would cover the other two views.